On newer Android releases, from API 29 on, apps can no longer read the IMEI. The send service's device id lookup still asks the telephony service for it first. The tracker should identify the device consistently across Android versions, without relying on a value the platform denies to apps.

Right now getDeviceId2 gets the TelephonyManager from getSystemService and calls getDeviceId. It falls back to Settings.Secure.ANDROID_ID only when that returns null. From API 29 apps are shut out of the IMEI, so the first step no longer yields a usable value there. It also ties the service to the telephony service and probably to a phone-state permission. Keeping the fallback chain would mean older devices report an IMEI while newer ones report ANDROID_ID, so the same kind of device gets ids of two different forms. Reading ANDROID_ID alone gives one source everywhere and lets the TelephonyManager import go.

The existing null check and the "Failed to get device id" log stay, since ANDROID_ID can still come back null. Existing installs that used to send an IMEI will now report a different id. The server side and any manifest permission for phone state probably need a look. A test should check that getDeviceId2 returns the ANDROID_ID value and logs the error when that is null.